Failed fingerprint matches are never counted, so someone can keep retrying user verification without limit. The authenticator should remember failed matches between requests. After several failures it should lock verification out for a while and answer with a user-lockout status, even when a match would have succeeded. A successful match should clear the count, and verification should resume once the lockout period has passed. The authenticator's stored data also needs a way to be wiped.

Today AuthenticatorDatabase only keeps the registrations, as JSON in SharedPreferences, behind synchronized accessors. UafAsm is about to build a fresh AntiHammering object on every sign call. The failure count and the time the window or lockout began therefore cannot live in memory. They have to persist in the same store as the registrations. I'm adding getters and setters for the failed-attempt count, the failed time in seconds, and the authentication kernel's config. Each is a plain string, and each returns null when nothing has been written, so the reader has to treat null as "no failures yet" and "never locked". I'm keeping them synchronized with apply(), like the existing code. apply() writes to disk asynchronously, but the in-memory prefs update at once, so the next read sees the new value. eraseDatabase uses clear(), so registrations and anti-hammering state go together. That also drops the akConfig key, even though its comment says the config is kept across an erase. I still need to check whether the erase path re-stores it.

The test should register a fingerprint, fail twice, then match and see the stored count read "0". After that, four failures should give access-denied, the fifth should give user-lockout, and a following match should also be refused with user-lockout. Finally, moving the stored failed time back 31 seconds should let a match succeed and leave the count at "0".